Several chains in the UPnP manager pick their threads through `xq0.a_2.c()` and `qq0.a_2.a()`. These accessors have unclear names, so nobody reading the code can tell which thread work runs on or where results come back. This covers UPnP info, enabling, status, public IP and communication status. I want these spots to name the standard RxJava I/O scheduler and the Android main-thread scheduler directly. That makes the threading readable and matches the same cleanup across the other repositories, view models and fragments. Runtime behaviour must not change: network work still runs in the background and results still reach callers on the main thread.

Today nearly every public and private Observable factory in `UpnpManager` follows one pattern. It starts from `Observable.just(deviceContext)` and flat-maps into a request with `O`, sometimes adding a side effect with `F`. It then calls `S0(xq0.a_2.c())` and `o0(qq0.a_2.a())`. Going by how these operators are used around the codebase, `S0` is where the subscription thread is chosen and `o0` is where delivery moves to another thread. So the first accessor is probably the I/O scheduler and the second the Android main-thread scheduler. The names themselves say nothing, and that is the whole problem. A reader has to chase two classes to learn whether a network call is off the UI thread.

`refreshStatus` is different. It calls `o0(xq0.a_2.c())` before the `i0` mapping into `probeAndStore`, then `S0(xq0.a_2.c())`, and only subscribes with `N0`. There is no main-thread hop, so the callback runs on a background thread. The combined status chain around line 472 likewise ends with only `S0(xq0.a_2.c())`. I am keeping both exactly as they are in shape and only naming the scheduler. Adding a main-thread hop to either would change when the callback fires and which thread callers see. That is out of scope for a readability change.

The fix is a one-for-one substitution. `xq0.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()` and `qq0.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The operators (`O`, `F`, `i0`, `N0`) and their order stay as they are. I am writing the names fully qualified here rather than adding imports. That keeps the change local to the call sites and avoids clashing with whatever this file already imports. Some of the other files import `AndroidSchedulers` and drop `import qq0.a_2`, so I still need to check this file's imports. If it imports `qq0.a_2` or `xq0.a_2` and nothing else uses them, the import should go.

One edge case I need to confirm before swapping: that the two accessors really return the process-wide I/O and main-thread schedulers, not a custom or wrapped instance. A wrapper might add logging, error hooks or test overrides, and replacing it would quietly drop those. I'll open both and check what they return. If either does more than hand back the standard scheduler, the substitution is not behaviour-preserving and needs rethinking.

The same replacement is happening across many callers: email preferences, firmware setup, device removal, hub child devices, camera screenshots, live-view settings, and others. The work only pays off if it is consistent. A search for remaining references to both accessors will show what is left. Once nothing references them, whether they can be deleted is a separate question.

For tests, I want to pin the threading contract, not the spelling. I'll use `RxJavaPlugins` to replace the I/O scheduler, and the Android plugin hook to replace the main-thread scheduler, each with a marked test scheduler. Then I can assert three things. First, `fetchUpnpInfoObsPublic`, the enable chain and the status fetchers subscribe on the I/O replacement and emit on the main-thread replacement. Second, `refreshStatus` runs `probeAndStore` and the callback on the I/O replacement and never touches the main-thread one. Third, the callback runs only for `UpnpStatus.SUCCESS` and a null callback is tolerated.